The past appointments tab should get its AppointmentsViewModel2 through the shared appointments view-model provider helpers, scoped to the fragment itself. Those helpers are currently typed against unclear identifiers rather than Koin's public API, so they are hard to read and maintain.

Today PastAppointmentsListFragment gets its view model through Koin's `by viewModel()` delegate. Alongside it sit ViewModelLazyProvider and FragmentScopeProvider, which are meant to do the same resolution but are typed with unclear names like f.a.b.k.a and f.a.a.d.a. I am rewriting both helpers against Koin's real types: Qualifier, ViewModelOwner and ParametersDefinition. The provider will delegate to `fragment.getViewModel`, and the scope provider will return `ViewModelOwner.from(fragment, fragment)`. The owner now comes before the parameters, so every caller must follow that order. Once the helpers are sound, I route the past tab through them so there is one resolution path instead of two.

In the fragment I will hold the view model as `lazy(LazyThreadSafetyMode.NONE)`. That is fine because it is only touched on the main thread. The lazy builds `ViewModelLazyProvider(this, null, FragmentScopeProvider(this), null)` and casts the result to AppointmentsViewModel2. The qualifier and parameters are null, and the fragment is both store and state-registry owner, so the scope stays per-fragment. The `@get:JvmName("appointmentsViewModel")` accessor name is kept. Other users of these helpers probably need checking for the new argument order. A test should confirm the fragment gets an AppointmentsViewModel2 and the same instance on repeated access.